The service builds four panels (primary, secondary, tertiary and active) but adds only the clock layout as an overlay window, so the panels never appear on screen. Each panel should show as its own overlay window beside the clock, so that with the clock layout hidden the label panel still shows and follows a drag. Tests that check the window list need updating to match.

The shared test base offers windows(), the views the window manager holds, and layer(id). BackgroundTest keeps its own private panel() that reads a panel out of a static field of OnLock_Service by reflection. Once the service adds each panel's frame as a window, every assertion that expects the window list to be just the clock breaks. TouchTest also needs panel frames so it can send touches to them.

I am moving panel() into the base so all tests share it, and deleting BackgroundTest's copy, because a private member of the same name in a subclass would clash. I am also adding a helper that builds the expected window list in add order: primary, secondary, tertiary and active frames, then the clock layout. That order assumes the panels are added when they are created, before the clock. TouchTest checks the list again after the clock is rebuilt while the panels are reused, so I still need to confirm the order holds on rebuild paths. Tests should compare this list with windows(). Count checks go from 1 to 5.